The abstract class that receives the market's purchase reports is called BillingService2. The name suggests an Android service or a second billing service, but the class is really an observer. It is hard to read and easy to confuse. It should be renamed to say what it is, with no change in behaviour.

BillingManager keeps one static observer typed as BillingService2, and register stores it there. Both dispatch paths return early when the observer is null. Otherwise they copy it into a final local and post a Runnable to target.getHandler(), so the callbacks run on the UI thread. The class itself is abstract and only holds a Handler passed in with an Activity. It has nothing service-like about it, so the trouble is purely the name. I will rename it PurchaseObserver, which is a pure rename. Only adding a comment would leave the misleading name in every signature. Pulling out an interface would be more churn than the confusion calls for.

The renamed type has to replace the old one everywhere it appears. In BillingManager that means the static field, the register parameter and both final locals. The class file, its constructor and PurchaseHandler's extends clause change too. Other references, such as manifest or configuration entries, still need a look, although an abstract non-Service class probably has none. Dispatch logic and the null checks stay as they are. A test should show that a registered subclass still gets each report posted on its own handler, and that nothing happens when no observer is registered.